Scaling a bitmap from an InputStream in BitmapUtil often fails and returns null or nothing usable. The helper decodes the stream twice, bounds first and then pixels, and most streams cannot be read a second time. Stream-based scaling should work for ordinary, non-rewindable streams.

The stream overload of getScaledBitmap passes a lambda to the shared getScaledBitmap that calls BitmapFactory.decodeStream on the same stream. That lambda runs twice, once to read the bounds and once for the pixels. After the first pass the stream has been consumed. Unless the caller happens to hand in a stream that rewinds, the second decode gets no data and the result is null. The existing comment even admits it: the stream "must still deliver the image on the second read."

I would rather not wrap the stream in a BufferedInputStream with mark/reset, because the mark limit would have to cover the whole image anyway. Instead I read the stream into a byte array once with FileUtil.readStream and decode both passes with decodeByteArray. This matches how the base64 path probably already works on bytes. A null stream or an IOException returns null, and I should check that FileUtil.readStream itself returns null for a null stream. A test should use a plain one-shot stream and assert a bitmap that is not null and is scaled within the limits.